Lint flags redundant code in several files. In ApkInstaller, the method that builds the launch PendingIntent declares a mutable local that only exists to be returned. Clean up these warnings so the code reads clearly, without changing what the method returns.

The method gets the app from AppContextHolder. It asks the package manager for the app's launch intent and sets its action to ACTION_VIEW. Then, in a second apply block, it adjusts the intent further and adds FLAG_ACTIVITY_NEW_TASK. After that it assigns PendingIntent.getActivity(app, requestCode, intent, FLAG_UPDATE_CURRENT) to a nullable var pendingIntent, declared earlier with no initial value, and returns that var on the next line. The var adds nothing. Its nullable type also hides what getActivity actually returns. I want to return the getActivity call directly and drop the declaration.

The `intent` val stays as it is. It may be null if there is no launch intent. How getActivity handles a null intent stays the same. The same cleanup pass covers the other files: a shadowing local window, redundant casts and ternaries, empty string concatenations, and temporaries that are used only once. A test should confirm that the returned PendingIntent still targets the launch activity with the same request code and flags.